The test paper flow test checks that the answering screen shows word content and that the original-question control is visible and clickable. It never checks which page the question web view actually loads. A regression that points that view at the wrong page or host would go unnoticed. The test should pin down the exact page the question view loads after switching to the question tab.

In TestPaperTest, after the answering activity opens, the test checks the word text on screen, moves the viewPager2 to item 1, runs the loop for 300 and then works with tv_question_original. Nothing asserts what the question fragment's web view loads, so the reading page could change without this test failing. I want to assert that after moving to item 1 the web view's last loaded URL is the reading page of the question host, english1.html.

I find the fragment through the activity's support fragment manager, filtering for QuestionAnswerFragment instead of relying on its position. That holds even if ViewPager2 keeps other fragments alive. Its R.id.webview is a Tencent X5 WebView, and Robolectric can only shadow the platform view. So I call getView() on it and cast to android.webkit.WebView, assuming it falls back to the system WebView under Robolectric, which probably needs a check. Then getLastLoadedUrl gives the value to compare with assertEquals, so a mismatch shows both URLs. The existing original-question checks stay as they are.